In the coupon list, the right-hand text block of a row sometimes sits in the wrong vertical position. After scrolling, recycled rows keep a stray margin left over from the other layout state. Every row should always show the spacing meant for its own state.

In getView of CouponAdapter, two branches take the LayoutParams of holer.ll_coupon_right and adjust them in place. One branch sets topMargin to 4dp and left/right margins to 20dp. The other sets left/right to 20dp and bottomMargin to 4dp. Neither branch clears the margin that only the other branch sets. The adapter reuses the view through the holder, so a convertView that first held a top-margin row and is then bound as a bottom-margin row ends up with both margins. The reverse case does the same. The text is pushed off centre by the leftover 4dp, and the effect depends on scroll history.

The least invasive fix is for each branch to zero the margin it does not use. Then the params end up fully set no matter what state the view was in before. I could build fresh LayoutParams each time instead, but that would drop any other attributes from the XML. Explicit resets keep the current structure. A test should bind one recycled view to each state in turn and check that topMargin and bottomMargin match only the state bound last.